In the expert list, pulling up to load more sends no page number, so the server returns the same first page again and it is appended. The names already listed then show up twice. Load-more should fetch the next page of the selected skill. A refresh or a skill switch should start again from the first page, so nobody is listed twice.

At present `onLoadMore` in ExpertFragment sets `isLoadMore` and calls `getPersions(selectIndex)`. The request carries only `value` and `flag`, so the server cannot tell which page is wanted. It probably returns the first page again, and that result is appended to `persons`. I want to track a page counter. It goes up by one on load-more and goes back to 1 on pull-to-refresh and on a skill tab change, and I send it as `pageNo` in the request. I could instead drop duplicate entries on the client side. That would only hide the repeated request, and a real next page would never load. Resetting the counter in both reset paths matters. Otherwise a tab switch would start the new skill at some later page.

In HelpTest, after choosing the first tab, I pull up on `refreshLayout` through the existing pull helper, let things settle, and check that the list still shows exactly 张明 and 陈静. That pins down that load-more adds no one twice. The fake server probably also needs to answer by `pageNo` and return nothing past page 1. That still needs a look.